GettingNewTask carries private static helpers, isZero, isNonZero and isNotNull, that add clutter and make the class harder to read. Several other classes in the plugin carry similar one-line checks. We want these unused predicates gone so each class holds only the code it actually uses.

GettingNewTask declares three private static predicates: isZero (i == 0), isNonZero (i != 0) and isNotNull (a != null). They are private, so only this class could call them. I need to confirm by search within the class that none of them is referenced. If one is, the call site should use the plain comparison inline rather than keeping the helper. The static initializer, initInts, initStrings and decryptWithDigest stay as they are.

The same pattern appears in SkipperOverlay, TraversingToTurael, FixBossTask, RestoringFromPool and SquireSkipperPlugin, so I clean those in the same pass. In FixBossTask, lessThan stays because I'm only removing the zero checks there. Since every removed helper is private, no caller outside its class can break. A successful compile is the main proof, and the existing task behaviour should be unchanged. No new test is needed beyond checking that each class still builds and its tasks still run.